The live player view casts its context to Activity again at every orientation change, fullscreen toggle, system-UI update and action-bar show/hide, even though the constructor already requires an Activity and casts it once. These repeated casts clutter the orientation and fullscreen paths and make the "must be an Activity" rule hard to see. Please have these places use the Activity obtained at construction instead of recasting, with no change in behaviour. Update the constructor's documentation so it describes where that Activity is kept.

Today the view keeps its context as `mContext`. Every place that needs Activity-only APIs recasts it with `((Activity) mContext)`. That covers `setRequestedOrientation` in the size-initialisation path, the sensor-driven portrait and landscape switches, the restore paths near `updateView`, `onGoToFullscreen`, `onReturnFromFullscreen` and `updateConfig`. It also covers `getWindow().getDecorView()` in the fullscreen button's click handler, and `getActionBar()` in the show and hide helpers. The constructor's doc comment already says the context must be an Activity and is cast unconditionally there. So every later cast repeats a cast that has already succeeded, or the view would never have been built.

The problem is not a crash. The same cast is scattered across fifteen call sites. A reader can't tell whether some path tolerates a non-Activity context, and any future change to how the Activity is found would have to touch all of them. I want one reference, `mActivity`, set once in the constructor from the cast the constructor already performs. Every orientation, window and action-bar call then goes through it. I need to confirm that `mActivity` is declared and assigned in the constructor before any of these paths can run. They are all driven by sensors, clicks or attach-time layout, so that holds as long as the assignment sits next to the existing cast. I'll also rewrite the doc comment to say the cast result is kept as `mActivity` and that orientation changes use it.

I considered a helper such as a `getActivity()` that unwraps `ContextWrapper` chains. The constructor still casts unconditionally, though, so a wrapped context would fail there first. Unwrapping only at the call sites would give a false sense of flexibility. Keeping a field that mirrors the existing cast changes nothing about which contexts are accepted, which is what I want.

The two action-bar helpers are an edge case. They still test `mContext instanceof Activity` before using the Activity, after an earlier branch that probably handles an AppCompat activity. I'll leave those guards exactly as they are and only swap the cast inside them for `mActivity`. Tightening or removing that branch logic is a separate question.

The order of `setRequestedOrientation`, the listener callbacks (`onLandscapeMode`, `onPortraitMode`), and the assignments to `mOrientation` and the fullscreen flags stays exactly as it is. Only the receiver expression changes. The `OnSystemUiVisibilityChangeListener` registered on the decor view also stays untouched apart from how the decor view is reached. I'll look through the rest of the file for any remaining `(Activity) mContext` casts so the field is used consistently, leaving the one in the constructor that produces it.

A test should pin down that the requested orientation set on the hosting Activity matches what the old code produced. It should check three flows: entering fullscreen via the button (sensor landscape), returning from it (sensor portrait), and `updateConfig` following the current configuration. It should also check that the decor view's system UI visibility flags are set on the same Activity when toggling fullscreen, and that action-bar show and hide still run only when the context is an Activity. Constructing the view with a non-Activity context should still fail in the constructor, just as it does now.